The consent-step test in StepScreenTest writes out its own full session JSON, with its own copy of the session ID. That duplicates the canonical server answer kept in SessionParseTest, so the two can drift apart. The test should build its fixture from that single shared source instead.

Right now aSessionWithoutConsentShowsTheConsentStep declares its own id string. It inlines a whole session document: method "nfc", status draft, an expiry an hour out, the policy, the challenge text, consent accepted false, and an empty evidence_available. Only CHECKS is borrowed from SessionParseTest. SessionParseTest already has a private session() builder and a private id, but neither can be reached from another test class. If the session shape changes, this copy will quietly go stale.

I'll make the builder and the ID a public companion function and constant on SessionParseTest, next to CHECKS. The builder can't express what this test needs, so I'll add two defaulted parameters: consent for the accepted flag, and evidence for the raw JSON array. The defaults are true and ["document","liveness"], which keep SessionParseTest's own tests unchanged. The expiry moves inside the function so each call is computed fresh. The test still checks that acceptConsentLabel appears in the rendered texts.